The account/registration screen sets the font on every label and on the submit button with raw numbers passed to `Font.getFont`. A reader cannot tell from those numbers which face, style and size is meant without looking up the MIDP values. The same pattern appears in other UI code, such as the shared resources and the message box. The calls should state their intent with the standard named font constants. The screen must look exactly as it does now: same small, plain, system font on every label and on the button.

In the screen's setup code, each `LabelField` gets its text, margin colour and bounds and then calls `setFont(Font.getFont(0,0,8))`. That covers the phone, password and confirm labels, the "have account" and protocol labels, and the warm-reminder lines. The submit `textButton` makes the same call. The three arguments are face, style and size, and the literals only mean something if you know the MIDP constant values. In the `Font` class, face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN` and size 8 is `SIZE_SMALL`. So every one of these widgets asks for a small, plain, system-face font, but the code does not say so.

The problem is readability, not a wrong result. The zero for size is easy to misread, because a size of 0 means `SIZE_MEDIUM`, not "no size". Someone who adjusts one label could easily type the wrong literal and never notice. Other code has the same habit: `Resources` initialises its shared `font` with the same numeric triple, and `MessageBox` calls `Font.getFont(0, 0, 0)` and passes bare anchors such as 17 and 20 to `drawString`. I want this screen to match the named-constant style those places are moving to.

I'll replace each triple in place with `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. I considered two alternatives. One is to reuse the shared `Resources.font` for every widget. The other is to hoist a single local font into a variable and pass it around. Either would remove repetition, but both change how the screen depends on shared state. Reusing `Resources.font` would also tie these labels to whatever that field holds later. The goal here is clarity with no behaviour change, so a direct constant substitution is the smallest and most obviously equivalent edit. Collapsing the repeated calls can be a later, separate decision.

These are compile-time constants with the same values as the literals, so the fonts requested stay identical. The label sizes come from their measured height, and the later rows are stacked from `nickLabel.posY + nickLabel.height + spacing` and similar offsets, so that layout should not move. The `setClip(128,128,128)` grey colouring and the `setMargin` background colours are untouched. I have to be careful to change only the font arguments and not touch the neighbouring `setBounds` or `setClip` numbers. I also have to get the size right on every line: small here, not medium.

Other files are getting the same treatment: the `Resources` font initialisation, and the `MessageBox` font and anchor values. Those anchors become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`, which equal 17 and 20. Any remaining numeric `getFont` calls elsewhere in the project still need a look so the style ends up consistent. I should also check that `javax.microedition.lcdui.Font` is imported, as the existing calls already imply.

No behaviour should change, so a test should pin that down rather than anything new. It should build the screen and assert that each label and the submit button report `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` through the font's getters. It should also check that the stacked label positions match the previous values.